The search repository's success check and error path are written against unclear single-letter members (response.a.c(), response.b) and an exception type named i_2. Nobody can tell what is checked or thrown. Rewrite it against the standard Retrofit response API so it is readable, with behaviour unchanged.

Right now the search call gets a response, checks response.a.c() together with response.b being non-null, and returns response.b. Otherwise it throws i_2(response). The comment explains the intent: a null body throws even when the success check passes, so callers never receive null. The names hide what is happening. From the structure, a is probably the raw OkHttp response, c() its success flag, b the body, and i_2 an HTTP exception built from the response. That mapping is my inference, so I confirm it against the project's dependencies before relying on it.

I express the same logic with Retrofit's public API. The check becomes response.raw().isSuccessful and a non-null response.body(). The method returns body()!! and otherwise throws retrofit2.HttpException(response). I keep raw().isSuccessful rather than response.isSuccessful so the check stays as close to the existing code as possible. Since the same member names are probably used in other repositories, those likely need the same pass. A test should cover three cases: a successful response with a body returns it, a successful response with a null body throws HttpException, and an error status throws HttpException.